The play queue screen can get stuck when the rows of a queue fail to load, for example when the player does not reply. The loading indicator should switch off after such a failure. When a later queue arrives from the repository, its tracks should show normally. Right now there is no test proving that a single failed row load does not break the queue for the rest of the session. That matters because a brief connection drop should not leave the queue view empty until the app restarts.

This is a test-only change to PlayViewModelsTest. The fake BrowseQueueRepository there emits one fixed queue list through Flowable.just, and getQueueRows always succeeds. So the tests can never push a second queue or simulate a failing row fetch. I want to check the case where one queue's rows error out and a later queue still shows its tracks. I also want loadingState to read false after the failure, not stay stuck true.

To drive that, I turn the queue list source into a BehaviorProcessor created with the same default "Queue" list of 5. Existing tests still get that list on subscribe, and the new test can call onNext with further lists. A PublishProcessor, already used elsewhere in the file, would not hand the initial list to a late subscriber, so BehaviorProcessor fits better. For the failure, getQueueRows returns Single.error with an IOException when the list name is "Offline" and the normal track rows otherwise. Keying on the name keeps the fake simple, with no extra mutable flag.

The new test builds the view model and pushes an "Offline" list of 3. It asserts that loadingState is false, then pushes a "Queue" list of 2 and asserts that playQueue holds "Track 0" and "Track 1". If the view model lets the error end its upstream chain, the second assertion should fail. That is the regression this test pins down. Whether the view model code already handles this still needs a look. If it does not, fixing it belongs in a separate change.